The permission callback class that `UserAvatarFragment` passes when asking for gallery access is named after its position ("second" avatar option), not after what it handles. That makes the code harder to read and maintain. It should carry a name that describes its purpose: album/gallery access for picking a new avatar.

Right now, when the user confirms the reminder dialog ("当您更新头像时，我们会申请访问您的图库权限"), `UserAvatarFragment` calls `PermissionRequester.requestPermissions` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It passes a `UserAvatarSecondPermissionCallback` built on the fragment. Its comment says it handles the second avatar option and starts media selection when access is granted. "Second" only means a position in a menu. If the options are reordered, the name becomes misleading, so I'm renaming the class to `UserAvatarAlbumPermissionCallback`, which names what it does.

The rename is the only change. The constructor taking the fragment, the `PermissionRequester.Callback` interface and the `result(granted)` body stay as they are, so behaviour should be identical. Every place that builds the old class has to switch to the new name. This call site is one, and other references probably exist and still need a search. The class comment could also be updated to mention the album. No new test is needed beyond the project compiling and gallery permission still opening media selection.